The service capacity modal used while booking opens without showing the job's current values. The passenger count and the small and big bag counts start blank or at zero. Opening it for a job should show that job's existing figures, so users adjust what is there instead of guessing.

Right now ServiceCapacityModalFragment only supplies its layout id. Its job field is declared, and so are the passenger text view, the bag seek bars and the bag count text views. Nothing in the class sets job, and nothing copies its values into the views. So the modal opens with whatever defaults the layout carries. I want a static factory that takes a JobContext and returns a fragment with job set. I will then override onViewCreated, call super first (the base number-picker class probably binds the views there), and push job.passengerCount, job.smallBags and job.bigBags into the text views and seek bars. I will set each bag seek bar and its count label together so they cannot disagree.

The other modals are moving to the same newInstance plus onViewCreated pattern. HistoryMoreDetailsFragment instead passes its data through a serialized argument Bundle. That survives recreation, but JobContext is a shared, live context object, so I assign the field directly, as the sibling booking modals do. One risk remains: if the system recreates this fragment, job will be null. Callers that create the fragment need checking so they go through the factory. A test should show the seek bar progress and labels matching the job's bag counts. It should also show the passenger label matching passengerCount.